Reading a saved document back fails with "Cannot make an object of type …" whenever the document's class has a protected no-argument constructor, as DocumentBase does. Documents saved with such types, like metadata files, should open again.

Right now DocumentReader builds each object by resolving the type name with Class.forName. It checks that the class is an ObjectRef, gets the declared no-argument constructor and calls newInstance on it. getDeclaredConstructor does find a protected constructor. But newInstance then applies Java access checks from inside DocumentReader's package. Classes like DocumentBase live in another package and keep their constructors protected on purpose, so callers go through factories such as MetadataFile.create. For those classes the call throws a ReflectiveOperationException, which the reader turns into an InvalidDocumentException.

I'll keep the constructor in a local variable and call setAccessible(true) before newInstance. Opening up every constructor would weaken the API, and a factory registry is heavier than this needs. A missing constructor or a class that isn't an ObjectRef should still produce InvalidDocumentException. Modules and abstract classes can still refuse the call. A test should save a MetadataFile, read it back through DocumentReader, and check that it comes back with its metadata intact.